The ad list setup quietly does nothing when it is handed no activity, and skips reading all launch extras when the activity has no intent. A caller mistake then surfaces later as an ad list with wrong flags and no clue why. Setup should instead fail right away on a missing activity or intent, so such mistakes show up where they happen.

Right now `setup` returns early if `activity` is null. If `getIntent()` returns null, it skips the block that reads the extras `isAd`, `isShowSpecial`, `isBelongToBookView`, `chapterCoin`, `isShowRedPacketDialog`, `isUnCommonExit`, `source` and `openSource`. In that case the fields such as `mIsAD` and `mSource` keep whatever values they had, and the method goes on to the `pendingBook` handling. An activity started without its extras is therefore indistinguishable from one started with every flag false. A null activity also silently leaves `pendingBook` unconsumed for the next caller. I could log a warning in those branches, but that still lets a misconfigured screen run. Dropping both guards lets a null activity or intent throw straight away, and the extras are read unconditionally.

The catch is ordering. The extras are now read before the `pendingBook` block, so a missing intent throws before the book is consumed and before `mIsBelongToBookView` is forced to true. I think that is acceptable, because the caller is broken anyway. The Javadoc mentions defaults of false and null, and it still needs a look so it does not promise tolerance of a missing intent. Callers that might pass null, such as tests that build the activity by hand, probably need checking too. Tests should pin down three things. A normal intent maps each extra to its field. Absent extras give false and null. A null activity or intent now raises a NullPointerException rather than returning quietly.